The map of each player's throws is being brought into the disc golf app, but it cannot build yet: it relies on view helpers that the app's ViewUtils lacks. The map needs to warn the user briefly, fit the course into the camera view, reach the screen's action bar and render HTML help text. Opening the map from a game's results should show every player's throws in that player's colour.

The throws map screen, ViewPlayerThrowsMap, now lives in this project with its imports pointed at our ViewUtils and MapUtils. It calls ViewUtils.includeCourse(course, builder), and probably also a toast-style warning, the support action bar lookup and HTML-to-Spanned conversion. None of these exist in ViewUtils today. I'd rather add thin wrappers than rewrite the moved screen. Each wrapper delegates to code that already exists. includeCourse forwards to the course's addToBounds extension in the common package. The warning is a long Toast built from a string resource. actionBarOf safely casts the fragment's activity to AppCompatActivity and returns null otherwise, which covers a detached fragment. toSpanned uses HtmlCompat in compact mode. This keeps the map's call sites stable. MapUtils needs matching additions, such as line, circle and distance marker drawing.

A Robolectric test should open the map from the game results screen. It should check that each player's throw lines use PlayerColors.colorAt for that player, and that ticking a player off in the legend dialog hides their lines.